The presenter that edits COD billing info is hard to read and maintain. Its request chain and its HTTP error handling call methods with unclear names, and it uses string resources without importing R. The request should run off the main thread and deliver its results on the main thread. An HTTP failure should show the common error text followed by the HTTP status code in parentheses. This lets users and support see why a save failed.

Right now `editBillingInfo` chains `.o(Lg.a_2.a()).f(xg.a_2.a()).l(...)` onto `editZalneVioInfo`. The three calls and their order suggest a subscribe-on, an observe-on and a subscribe, but what `Lg` and `xg` resolve to is unclear. `onBillingInfoError` puts `e.a()` from the `HttpException` into the message, and the comment only says "a value from the exception". The file also reads `R.string.err_CommonError` without importing `R`. I'm replacing these with plain RxJava2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success, error and complete lambdas. I'm also using `e.code()`, so the parentheses hold the HTTP status, and adding the `R` import. I chose the standard schedulers over keeping the unclear helpers because anyone reading the presenter can see where the work runs.

`FaqPresenterImpl` has the same chain and an unclear `e.response()?.d()?.l()`. I'm rewriting those as the scheduler calls and `errorBody()?.string()`. Other presenters probably use the same pattern and still need a look. Non-HTTP errors still show only the common text, and the HTTP format keeps the space before the closing parenthesis. A test should use trampoline schedulers and check three things. An `HttpException` should produce the common text plus "(code )". Any other `Throwable` should produce the common text alone. A successful response should reach `onBillingInfoLoaded`.